The request callbacks in the uncrop screen hand results to their LiveData fields through a terse helper, `i`. From its name alone nobody can tell whether it sets or posts the value, or which thread it is safe on. Results from background callbacks should be published through the standard LiveData API so the behaviour is explicit and consistent with the rest of the app.

In `AiUncropLambda`, every branch except the one that stops polling after an earlier failure publishes its result through `i`: `progressText` and `dealResult` during polling, `resultImage` after task creation, and `resultUrl` on an `ApiException`. I can't see from the name what `i` does. These lambdas run as request callbacks, probably off the main thread, so the one thing I must be sure of is that a value set from a worker thread reaches observers. `postValue` says that outright and is safe from any thread. I'm not using `setValue`, because it would throw if a callback ever lands on a background thread. The same swap applies to the feedback, wardrobe, reward, polymerization and other callbacks and activities that use `i`. Any remaining `i` call sites, such as `bannerResult` in the filter callback, still need a look.

`postValue` is asynchronous, so two posts before the main thread runs collapse into the last value. For `progressText` during polling that's acceptable, but I should check that no observer depends on seeing every intermediate status. `viewModel.isSaving = true` is still assigned before `resultImage` is posted, so that order holds. A test using an instant task executor should confirm that each callback branch delivers its payload to the matching LiveData.